The flight delivery detail presenter calls `Schedulers.b()` and `Timber.c(...)`. These names are unclear and do not match the standard RxJava and Timber APIs, so the flight info request may not build or run as intended. Loading should happen off the main thread, and failures should be logged at error level.

In `FlightDeliveryDetailPresenter`, the load first disposes any earlier `subscription`. It then subscribes `dataManager.getFlightInfos(airlineCode, no, dateString)` on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The error handler calls `Timber.c(throwable)` before `showError()`. Neither `Schedulers.b()` nor `Timber.c` is a clear public name. The intent from context is an I/O scheduler for a network call and an error-level log for a failure. The observeOn line already uses `mainThread()`. So I switch the subscribe call to `Schedulers.io()` and the log to `Timber.e(throwable)`, which keeps the stack trace.

The sibling presenters need the same cleanup: `FlightPresenter`, `FlightDeliveryNameResultPresenter`, `FlightRouteResultPresenter` and `LauncherPresenter`. `LauncherPresenter` still passes `Timber::c` as a method reference, and that needs a look. The loading, attach-check and dispose logic stays untouched. A test should check that the request subscribes on the io scheduler and that an error calls `showError` only when the view is attached.